The muted-chat parsing in the UserInfo JSON mapper uses generic names like collection1 and collection1Item, and a throwaway local for each element. This makes the array loop harder to read and review. Tidy it so the names say what they hold, with parsing behaviour left exactly as it is.

When the current token is START_ARRAY, the mutedChatData branch builds an ArrayList named collection1. It loops with nextToken until END_ARRAY, parses each element with mutedChatDataMapper into collection1Item, adds it, and assigns the list to instance.mutedChatData. Any other token sets null, which, as the comment says, parse later replaces with an empty list. The logic is fine; only the naming hides what the list is. I'll rename the list to mutedChatData and add the mapper's result directly, which drops the single-use item variable. The local shadows nothing, since the field is always reached through instance.

Behaviour has to stay identical. Null elements returned by the mapper are still added, as the comment notes. The non-array branch still sets null. The loop bounds don't change. Nothing else needs to change. Existing tests should still pass and pin down an array with several entries, including a JSON null element kept as null, plus a scalar or null value ending up as an empty list.